When the app crashes, the stack trace is written to a backup log file whose name comes from a day string formatted locally with the wall-clock date. The crash dump can land in a different file from the rest of that session's log, and then it is not uploaded with it. The crash file should follow the same naming the logcat helper uses, so crashes travel with their logs.

Right now uncaughtException in GluCrashHandler builds its own day string with a new SimpleDateFormat("yyyy-MM-dd") over new Date(). It passes that to LogcatHelper.getLogBakFileName to choose the file it appends to. LogcatHelper already has its own notion of the current log file, and getFileName on the instance returns it. If the two disagree, the crash goes to a file the uploader does not pair with the session's log. That can happen near midnight, if the helper's name is not simply today's date, or if the helper's clock is advanced differently in tests. I'm not certain how getFileName derives its value, so that needs a look.

I'll ask LogcatHelper.getInstance(context).getFileName() for the day instead. That keeps a single source of truth, and the SimpleDateFormat and Date imports can go. The timestamp line still uses DateUtils, so I leave it alone. An edge case to check is whether getInstance can hand back a null or empty name before logging has started. A test should fire a crash and assert the stack trace lands in the bak file named from the helper's current file name.